The user login screen's setup code is hard to follow because its private helpers have single-letter names (a, b, c), and fillFields takes parameters named str and str2. Worse, in the layout used when the SDK UI type is 4, the account label field ends up holding the password label view and the password label field holds the account label view. Anything that later styles or updates "the account label" therefore touches the wrong one. I want the helpers and parameters to say what they do, and each label field to point at its matching view. The sibling sign-up prompt screen has the same naming problem.

Right now onCreateView inflates the layout returned by a(), then calls b() and c() once, and only when rootView is still null. a() reads the SDK UI type into uiType and picks a layout based on it. b() looks up the inputs, buttons and, for uiType 4, the extra labels and divider lines, then attaches click listeners. c() hides the code input and send-code button and fills in a saved user. I'll rename these to getLayoutId, initViews and loadSavedUser, and rename fillFields' parameters to userName and password. Behaviour stays the same, since every call site is in onCreateView and the methods are private.

While reading b() I noticed the real defect. Under uiType 4, accountLabel is assigned the view with ID bn_os_tv_user_login_pwd, and passwordLabel is assigned bn_os_tv_user_login_account. The names and IDs are crossed. Whatever the code that follows does with these labels, such as styling, toggling or recolouring, it is probably aimed at the wrong field. I'll swap the two assignments so each field holds the view whose ID matches its name. The divider lines are a different case: passwordLine maps to content_line1 and accountLine to content_line2. Nothing in the IDs tells me which line goes with which field, so I'll leave those alone rather than guess. I still need to read the rest of the uiType 4 branch and any focus or highlight handlers that use these fields. If some of that code was written to compensate for the swap, fixing the assignment would invert it, and it would have to be corrected too.

SignUpPromptFragment has the same opaque helpers. Its c() and d() become initViews and showAccount. Its public a(), which posts the countdown runnable, becomes startCountdown. It is called from inside its own runnable and from the savePhone callback, so those call sites have to change with it. Because a() is public, I also need to search the project for any outside callers before renaming it.

A test should cover the uiType 4 layout and assert that accountLabel resolves to bn_os_tv_user_login_account and passwordLabel to bn_os_tv_user_login_pwd. It should also check that fillFields leaves a field untouched when given an empty value. For the sign-up prompt, a test should confirm the countdown still ticks and re-posts itself until it reaches zero.